Several Robolectric tests need to wait for a screen to start the next activity and then read that activity's intent. Today each test borrows a static helper from the submit-order test class, and the main-activity test writes the same wait inline. These screen tests should share one place that handles waiting for the next started activity, so they stop depending on another test class.

Right now `SubmitOrderActivityTest.nextStarted()` waits until `peekNextStartedActivity()` on the application shadow is non-null, then returns `getNextStartedActivity()`. The cart, recharge, wallet, pay and integral tests all import it statically. `MainActivityTest` has its own inline await and `peekNextStartedActivity`/`getNextStartedActivity` pair. That is a cross-test dependency. Helpers such as `await`, `awaitText` and `signIn` already come from `StubServerTest`, so the wait belongs there as an inherited `next()`, not as a static import from a sibling test. I will delete `nextStarted()` from the submit-order test and drop the now-unused imports. In `MainActivityTest` that includes `RuntimeEnvironment` and `shadowOf`.

`next()` has to keep the same meaning: it waits, then consumes exactly one started intent. Callers like `payByBalance` and `order()` rely on that, because they call it only to drain the queue or to return the intent. `PayActivityTest` also has a private `awaitToast` that seems unused, so it can go. The existing tests cover the behaviour. One thing to check is the expired-token test: it must still see `LoginActivity` as the next intent.